The route history loader still calls the repository and sales API through the old getter-style names, such as getRoutesById(), getSalesApi() and getRouteSales. Those names no longer match the repository and API surface the rest of the app now uses. Loading a route's history should work against the current API names and behave the same as before.

Right now loadRouteHistory looks up a cached route with vm.repository.getRoutesById()?.get(vm.routeId). If nothing is cached, it fetches the route from getSalesApi().getRoute. It always fetches sales for vm.routeId and userSession.id through getRouteSales. The repository and sales API are being moved to property access (routesById, salesApi) across the codebase, and the sales-history call is now named getRouteHistoryList. The neighbouring view-model code is switching to salesApi.finishRoute, getRoutesByZone and salesApi.checkInRoute, so this file has to follow or it stops lining up with the rest.

I keep the logic as it is. A cached route still skips the network fetch, and a null routesById still falls through to salesApi.getRoute. Sales are still fetched every time. I'm only renaming calls, not restructuring, so the risk stays small.

A test should cover three things: with a cached route, getRoute is not called; without one, it is called; and getRouteHistoryList always receives the route id and the user's id.